Two problems on the order and appointment screen (申请订单预约). When the activity is recreated, for example after a rotation, the tab the user picked is lost: the first tab's content comes back and the underline marks the wrong tab. In the orders tab, loading the next page throws away the user's scroll position, so they lose their place. After recreation, the chosen tab's content and its underline should stay. A newly loaded page should appear below the rows already on screen, and the list should keep the first visible row where it was.

In SqddyyActivity, bindView always replaces R.id.fragmentLayout with fragments[0]. After that, onCreate switches on EXTRA_TYPE. On recreation the FragmentManager has already restored the fragment that was showing, and bindView overwrites it, so the screen falls back to the first tab. The lines also keep their default visibility. My fix is to commit fragments[0] only when fragmentLayout is empty. When savedInstanceState is non-null, I find the fragment in the container, call hideLine, and make the matching line visible: lineWddd for a WdddFragment, lineWdyy for a WdyyFragment, otherwise lineWdsq. I could save a tab index in onSaveInstanceState, but the fragment manager already knows what is shown, and reading that avoids a second record that could disagree with it. A restored state should also win over EXTRA_TYPE, so the extra switch goes in the else branch. The test taps btnWdyy, recreates, and checks that list_wdyy exists, lineWdyy is VISIBLE and lineWdsq is INVISIBLE.

For paging, the order fragment probably rebuilds or resets its adapter when a page arrives, and that sends the list back to the top. I still need to check how the fragment appends results. The fix is to add to the existing data and notify the adapter, not to set a new adapter. Whatever loadMore helper the test uses also needs a look, so that it triggers the same path as a real scroll to the bottom.

The test adds orders WO2 through WO12 and opens the screen with extra type 1. It waits for 10 rows and scrolls to position 6. It then loads more, waits for 12 rows, and asserts that getFirstVisiblePosition is still 6, which shows the next page was appended below the current rows.